UserTrackerService still reports exceptions through the old ExceptionUtils from the exception package, while other parts of the app now report through one shared reporter. Its binder methods also no longer match the method names the IUserTracker interface now declares. The service should compile and keep working with both.

Today the service hands out an IUserTracker.Stub whose overrides are named registerCallback and unregisterCallback. These add and remove IUserTrackerCb entries in the callbacks list. When the user state changes, the service calls onUserInfoChanged on every registered callback. It catches any RemoteException and passes it to ExceptionUtils.reportException. The same kind of swap is happening in other classes. Old ExceptionUtils imports from packages such as exceptions, core and coreutils are being replaced by app.zaldaza.ExceptionUtils2. This file has to follow, or it will depend on a helper that the rest of the app is leaving behind.

I rename the overrides to register and unregister. The stub has to match whatever IUserTracker declares, so the method names in the interface file probably change alongside this. Any client code that calls the old names also needs a look. The bodies stay the same, still calling callbacks.register and callbacks.unregister. On the reporting side, I only swap the import and the call site. The broadcast loop and the finishBroadcast call stay as they are. A test should bind to the service, register a callback, trigger a user-info change, and check that the callback sees the last and current status. It should then unregister the callback and check that it gets nothing more.